The minimap terrain draw routine takes a boolean described as whether the map "rotates", but the code does the opposite of what that name suggests. When the flag is true, the display stays north-up with no rotation, and when it is false, the map turns and a diamond-sized area is drawn. Anyone reading or calling this routine can easily pass the wrong value or misread the orientation logic. The flag and the comments around it should say plainly that it means the minimap is locked to north. Behaviour should stay the same.

In `draw`, the boolean currently named `rotates` controls orientation. When it is true, `displayCos` is 1.0 and `displaySin` is 0.0, `yaw` is forced to zero, and the camera `angle` comes from `NativeMapInput.hudYaw()`. When it is false, the display takes `cosN` and `sinN`, and the yaw is `atan2` of them. `diamond` is also only true when the flag is false and `minimapShape != 1`, so the extra sqrt(2) room for a rotated square is reserved only when the flag is off. So "true" means the map image stays north-up, which is the reverse of what `rotates` says. The comments repeat the same wording: "Rotating maps and the top view keep a zero yaw", and in the marker projection, "on rotating maps cosine 1 and sine 0 leave it unchanged".

The cause is only naming, not arithmetic. Each branch already does the right thing for a north-locked minimap. So I am not going to invert the flag's value and swap every ternary. That would change the meaning of the parameter for every caller and risk flipping behaviour if any caller is missed. Renaming the parameter to describe what "true" already means keeps the computation exactly as it is. It also makes the `diamond` condition read naturally: a map that is not locked north needs room for the diagonal.

Along with the parameter, I'll update the two comments so they talk about north-locked maps and no longer say "rotating". The callers of `draw` pass this flag positionally. A rename does not break them at compile time, but each call site still needs a look. If a caller computes the argument from a setting named around rotation, its local naming may be inverted too, or it may be passing a negated value. I want that to read consistently, not just this file.

No behaviour should change, so a test should confirm that. With the flag true, it should pin down that the marker projection returns unrotated offsets (cosine 1, sine 0) and that the effective size does not get the sqrt(2) factor. With the flag false and a non-circular shape, it should check that projected points are rotated by `cosN` and `sinN` and that the sqrt(2) diagonal factor applies. Circular maps (`minimapShape == 1`) should never get that factor.